In the AllEdit activity, the field named `currentTab` does not hold a tab or pager position. It holds the last result type reported through `onResult`, and the back-key handling switches on it. The name misleads anyone reading or changing the pager and back-button logic. The field should get a name that says what it stores, with no change in behaviour.

The field `currentTab` starts at 0. `onResult(mode, resultType, result)` writes to it: that method returns early if the current fragment is null or its mode differs, returns again if the stored value already equals `resultType`, and otherwise stores `resultType` and updates the title bar's left button and right text. Later, the key handling switches on the same field, and for cases 2 and 3 it calls `onCancel()` on the current fragment. Nothing in these paths ties the value to the `CustomViewPager` page index. The activity also implements `OnPageChangeListener`, so "tab" is easy to confuse with the pager position, and that is a real risk.

I'll rename it to `currentResultType` at all three places it appears: the declaration, the guard-and-assign in `onResult`, and the `switch`. The initial value of 0, the early-return check and the case labels stay exactly as they are, so behaviour does not change. Because the field is private, no other file can refer to it. I should still grep the class for any other use I haven't read before finishing. No new test is needed. The existing behaviour of `onResult` dedup and back-key cancel for result types 2 and 3 should stay intact.